The application-context accessor on YouyueApplication has the name `a()`, which tells a reader nothing at call sites. BI event recording calls and preference reads use it all over the app. Callers should reach the application instance through a descriptive name, so the many analytics calls read clearly and are easier to maintain.

In this adapter, confirmDelete records the P1065/E1403 event when it opens the delete confirmation. The onConfirm and onCancel callbacks record E1405 and E1404. Each of the three gets the application context for WeaverBiRecorder.getInstance through YouyueApplication.a(). The name hides what the method returns. I am moving callers to YouyueApplication.getInstance(). The rename only works if every caller across the project moves with it. The other activities, fragments and helpers change at the same time, including AnonListUIHelper's SharedPreferences read and getString call. I still need to search for any remaining `a()` callers before `a()` goes away, or keep it temporarily.

Event codes, arguments and call order stay exactly as they are. Only the accessor name changes, so recorded analytics should be identical. A check should confirm the build compiles and that the delete, confirm and cancel paths still record E1403, E1405 and E1404 under P1065 with the same application context.